Binding field accesses across the adapters and fragments are wrapped in explicit casts to the concrete widget type, such as AppCompatTextView, AppCompatImageView, ConstraintLayout and LinearLayout. In DecorationAdapter's bind method these casts clutter every line, hide what the code actually does, and would fail to compile or mislead if a layout's view type ever changed. The bind code should read the binding fields directly, relying on their declared types, with no change to what the rows show or how they respond to clicks.

Today, in the mode 0 branch of onBindViewHolder, DecorationAdapter casts each StyledTextItemBinding field before using it. indexText and styledText are cast to AppCompatTextView for setText. copyButton, shareButton and whatsAppButton are cast to AppCompatImageView. itemLayout is cast to ConstraintLayout before its click listener is set. The default branch casts TextStyleItemBinding's label to AppCompatTextView and its root to LinearLayout. Every call made on these views, setText, setOnClickListener and setVisibility, exists on View or TextView. So the casts add nothing as long as the binding fields already carry suitable types, and the other code changed alongside this assigns fields such as itemStyleBinding.positionText straight to AppCompatTextView variables, which suggests they do.

I'm dropping the casts and calling the binding fields directly, rather than pulling each into a typed local variable. The locals would just move the noise around. The whatsAppButton local stays, because it is used twice, but it is assigned without a cast to its View variable. The composed prefix + text + suffix string, the per-bind check that com.whatsapp is installed, and the ActionClickListener codes 0 to 3 and the StyleClickListener code 4 all stay exactly as they are. The (CharSequence) cast on the item in the default branch also stays, since it concerns the list element and not a view.

The same cleanup applies in StyleAdapter, TextStyleAdapter, CharStyleAdapter, StylishTextFragment and RandomFillClickListener, so the codebase ends up consistent. The binding classes still need a look to confirm that each field's declared type supports the calls made on it. A compile is the main check here. A test should pin down that a mode 0 row shows the index as position plus one and the composed text, and that the WhatsApp button is visible only when the package is installed.